When a family member opens the body-fat result screen before any weighing is recorded, the weight reads 0.0KG but the bone percentage is nonsense from dividing by zero. It should read 0.0% so the screen stays sensible for members who have not been weighed.

In HealthFatResultActivity, the bone share is computed as fBone/fWeight*100 and appended with "%". For a member with no weighing, fWeight is 0, so this float division gives NaN or Infinity instead of a number. The other fields print their values directly, so they come out as plain zeros. Only the bone line breaks. The weight display shows 0.0KG in that case, which is what the new test checks. I want the bone field to match it with 0.0%.

The smallest fix is to guard this one expression: when fWeight is 0, use 0, and otherwise keep the ratio as it is. I prefer this to clamping or skipping the field, because the layout should look the same for every member. I could special-case later for negative or tiny weights, but an unweighed member has exactly zero, so an exact comparison is enough here. The test adds a new member, opens the result screen through the checkbox without weighing, and checks that the weight text is "0.0KG" and the bone text is "0.0%".